The syndicate presentation mapper no longer lines up with the UI models it builds. The syndicate card and member-row constructors are called with argument names such as regMark, wetRateLabel, minHoursStanding, keyId, role and hoursLabel. These do not match the fields the screen and the accounts presentation actually read, such as aircraftReg, standing, standingLabel, roleLabel, hoursYtd and key. The module should compile again, with every card and member row carrying its registration, rates, hours, standing, photo and role into the fields the UI expects. No displayed value or formatting should change.

Today the card mapping fills in the card model by name. The registration comes from aircraftRegs with an "Unknown" fallback, the rates come through moneyOrDash, minimum hours through hoursOrDash, year-to-date hours through HoursFormatter, plus the standing and its label and the photo from aircraftPhotos. But the argument names it uses (regMark, wetRateLabel, monthlyLabel, minHoursLabel, totalHoursLabel, minHoursStanding, minHoursText, aircraftPhoto) are not the properties the rest of the code reads. The screen reads group.aircraftReg, group.photoUri, group.standing, group.standingLabel and group.ytdHours. The accounts presentation reads card.wetRate, card.monthlyFixed and card.minHours. SyndicateMemberUi has the same problem. It is built with keyId, role, hoursLabel and minLabel, while consumers read m.key, ui.roleLabel, m.hoursYtd and m.barFraction.

I am renaming the named arguments at the construction sites rather than renaming the model properties. The consumers already agree on the target names, so the builder is the one place that has drifted. The values passed stay exactly as they are. That includes the name-equals-role check that falls back to "Member", the null shareLabel for a blank share type, the barFraction against the largest member minutes, and the pilot lookup by id or localId for photoUri and minimum hours. The comment still speaks of "keyId"; the value now goes into key, so I should update that wording too.

Other files need matching work. Callers of toCard still pass regByAircraftId and photoByAircraftId, and they must use the aircraftRegs and aircraftPhotos parameter names this function reads. Code elsewhere that builds the accounts state, the personal summary and the composables such as Pill, PortraitImage, PersonPortrait, SyndicatePickerSheet and the hub section probably has the same naming drift, so each one still needs a look.

For tests, I want to pin the mapping field by field. A card should show the reg with an "Unknown" fallback when the reg is blank, a dash for a missing rate, and the standing and label carried through. A member should get a key of the form "syndicateId:pilotId", roleLabel should fall back to "Member" when the role equals the name in any letter case, and hoursYtd should be formatted.